The Wi-Fi config bind screen and the code under it use misleading names for the value that says which product is being set up. The same value, read from the productId extra, is called "bind mode", "search time" or "wifi state" at different layers. The call that cancels a running search is named as if it refreshed the device list, but it only stops smart config. Anyone reading the scan and retry flow is pointed the wrong way. Names should describe what the value and the cancel call actually are, and the screen's behaviour must stay exactly as it is.

The activity reads the integer under IntentKeys.productId, with 0 as the default, into a field called bindMode. It passes that field to presenter.scanDevices on the first scan and again on the retry in case 7. It also puts it under IntentKeys.productId on the intents for the success and failure screens, where the failure screen uses it to choose an icon. In the presenter the parameter is named seachTime, and it goes to deviceApi.addDevice. That method calls its parameter wifiState and passes it to cloudApi.startSmartConfig. So one product id carries three unrelated names and none of them is accurate. In the same way, cancelScan calls deviceApi.refreshDevices, but the doc comment on that method says it only stops smart config and does not fetch or refresh the list.

I plan to give the value the name productId at every layer, which matches the intent key it comes from. I will rename refreshDevices to stopSmartConfig so it matches the cloudApi call it wraps. I don't want to leave the old method in place as an alias, because that keeps the wrong name visible. Only the names change. The call order stays as it is, including the cancel-then-rescan in case 7 and the 0 default when the extra is missing.

Renaming the public DeviceManager method breaks every caller. The presenter's cancelScan is one of them, and I still need to search the project for any other uses of refreshDevices and update them. Renaming the parameters of scanDevices and addDevice does not affect callers, because Java passes arguments by position. I also need to check that the activity does not already have a local variable or field named productId that the new field name would shadow or clash with.

A test should confirm that the productId extra reaches startSmartConfig unchanged, both on the first scan and after a retry. It should check that the same value is put on the intents for the success and failure screens, and that a missing extra still results in 0. It should also confirm that cancelScan stops smart config through the cloud API and does not reload or fetch the device list.